The captured-address event that the UK address capture screen reacts to is being replaced by a new event that carries the user, their data and a nullable offers flag. The screen must still recognise this result, pass it to its host, and report it unhandled when no host is attached.

Today handleEvent casts the incoming event to PostcodeState and switches on it with a `when` expression that has no else branch. That `when` routes PostcodeResolved, AddressCaptured and ErrorMessage to their handlers. handleResult takes an AddressCaptured and, if a host is attached, calls onAddressCaptured with the event's address, flow and lead. With no host it reports the event as not handled. The captured-address event is being replaced by a new PostcodeState data class with user, userData and a nullable hasOffers. If PostcodeState is sealed, which the exhaustive `when` suggests, this branch has to match the new type, or the screen stops compiling or silently drops the result. The simplest fix is to retype both the branch and the handleResult parameter, rather than adding a catch-all else that would hide future missing cases.

handleResult still reads address, flow and lead. I still need to check how those are reached on the new event, since its declared properties are user, userData and hasOffers. hasOffers has three states (true, false, null), and anything downstream that reads it must not treat null as false. Other places that emit or match the old event need the same update. A test should pin down that the new event reaches onAddressCaptured when a host is attached, and that handleEvent returns false when none is.